The actionable full-screen dialog loses its title, description and button labels when the system recreates it, for example after rotation or process death. On return it breaks or shows nothing. Its content should survive recreation so the user sees the same dialog as before.

Right now `dialogData` is a lateinit property that the caller sets after building the fragment. Nothing writes it to the saved state. When the framework recreates the fragment, it does so through the no-arg path, so `dialogData` stays uninitialized. Any later read, probably in `onCreateView`, would then throw or render nothing. The fix is to keep the four strings across recreation. I'll put them into `onSaveInstanceState` as a string array under a private key constant in the companion. In `onCreate` I'll rebuild a `DialogData` from that array, which runs before the view is created.

I'm using the saved-instance bundle instead of converting to fragment arguments, because arguments would mean changing how every caller, including the Java screens, builds the dialog. `DialogData` holds only strings, so an array is enough and the class doesn't need to become Parcelable. I'll save only when the property is initialized. I'll restore only when it isn't already set, so a value assigned before `onCreate` isn't overwritten. A test should recreate the fragment and check that all four strings show again in the right order.